The common state-binding helper that builds error, loading and normal state views, and watches page state, still uses the old page-state and lifecycle names. The view data's state holder, the lifecycle callbacks and related binding setters have been renamed across the codebase, and the other state pages and view models have already moved to the new names. This helper no longer matches that API. It should be brought in line so it builds again, and its behaviour must stay the same: which state view appears, how the has-data flag toggles children, and when observers are removed.

Today apply() logs the current state and then adds at most one state view, checking error first, then loading, then normal. A state is skipped when its factory reports that the pager already holds its view. The action view is bound to the back listener, to the view data, and to the page-state object as presenter. The pager-state check treats the page as having data when it is not empty and is normal, or when the state itself reports data. It then updates hasDataState only on the first run or when that result changes. registerStateObserver attaches a lifecycle observer that removes the state observer on destroy, then observes the state data with the lifecycle owner.

Every state query here goes through getPageState(), and those queries have been renamed. The holder is now reached through getStateTracker(). Its queries are isFailed(), isLoading(), isNormal() and isSuccess(), its live data is getStateData(), and the current value comes from currentState(). StateLiveDataHolder and the error, no-data and wait-tip pages already use these names. The lifecycle registration still calls the unclear a(...) and overrides onDestroy2, where the proper names are addObserver and onDestroy. The hasDataState comparison reads the stored value through dispatchPending(), which should be booleanValue(). The action view's back listener setter is now setItem. I still need to check that the layout variable really carries that name.

I am mapping each call one to one and not adding a getPageState() alias on the view data. The neighbouring pages and view models switch in the same step, so an alias would only keep two names alive for the same thing. The one mapping I want to check against the tracker is hasData() becoming isSuccess(). It is probably the same "the state itself reports data" condition, and the comment above that expression relies on it. If isSuccess() means something narrower, the has-data flag would hide children at different times.

Ordering matters in the destroy callbacks. In the FragmentActivity branch the observer is removed before super.onDestroy. In the FragmentFunctionHost branch super runs first. I am keeping both orders as they are. The early returns also stay unchanged. A missing owner, a Fragment that is not a FragmentFunctionHost, and any other unsupported owner all return false with nothing registered. The first pass through the has-data check must still apply the value unconditionally. That depends on isInitialized() guarding the comparison, so booleanValue() has to read back exactly what setValue stored. The doc comment on registerStateObserver mentions onDestroy2 and needs to say onDestroy.

Beyond this helper, any remaining caller of getPageState(), getStateLiveData() or the old lifecycle names has to move as well. The layouts behind the action view need their setter names checked against setItem and setPresenter. The factories' createComponent has become create in the pages I know about, so other BindableViewFactory implementations probably need the same rename. This helper only calls createView, though.

A test should drive the tracker through failed, loading and normal and check three things. The matching state view is added only when its factory cannot already handle the pager. Error takes precedence over loading. A repeated apply() adds no second copy. A has-data test should cover a non-empty normal page, an empty normal page and a success state, and check that hasDataState changes only when the result flips. For lifecycle, the test should check that destroying an activity owner and a function-host owner both detach the state observer, and that an unsupported owner registers nothing.